The panel display class formats every log message up front, even when that log level is switched off. Many calls build a context map and call the exception's toString() before the logger decides whether to record anything. Some of these calls sit on busy paths. The input-injection error handlers run per motion event, and the "Software Keyboard was shown" info message fires for every dropped pointer event. I want these messages built only when the level is actually enabled. Level, text and context keys must stay exactly as they are today.

Right now every logger call in PanelDisplayBase passes its arguments eagerly. The plain ones take a string literal, such as the debug messages in the Presentation's onStart and onAttachedToWindow or the "TaskContainer auto-released" debug in both onAutoReleased callbacks. The richer ones take a message plus mapOf("exception" to e.toString()). Kotlin evaluates those arguments before the call. So every caught exception allocates a map and renders the exception string even when error or info logging is filtered out. That covers the RemoteException when starting the activity, the reflection failures around setDisplayId, the pending-input future, and the resize paths.

The cost matters most in the motion-event handling. injectMotionEvent can throw RemoteException, or IllegalStateException once the task container is released. The reflective injection path can throw IllegalAccessException, IllegalArgumentException or InvocationTargetException. Each of these can repeat for a stream of events. The early return while currentImm?.isAcceptingText is true also logs "Software Keyboard was shown" at info on every pointer event it drops.

My fix is to move each call to a lambda form so the logger evaluates the body only when the level is enabled. Messages without context become logger.debug { ... }, info { ... }, warn { ... } or error { ... }. Calls with context use an errorWithContext or infoWithContext variant whose lambda returns a Pair of message and map. I could instead wrap each call in an explicit level check, but that doubles the lines at roughly twenty sites and is easy to get wrong. A single lambda returning the Pair keeps message and context together and defers both. A distinctly named variant probably avoids overload ambiguity between a lambda returning String and one returning a Pair. I still need to look at the logger type to confirm these lambda overloads exist with these exact names, and add them if they don't.

The semantics around the calls must not move. Each catch still returns what it returns today: null from the container creation, false from the virtual-display resize, and nothing from the startActivity and setDisplayId handlers. Each finally block still recycles the event. The unhandled-resize branch still warns and then calls contentReady(). The lambdas capture e, so the exception string is taken at the point the logger runs the lambda. That is the same moment in practice, because these calls are synchronous. Levels stay as they are: the activity-start failure stays info, the missing TaskContainerManager stays error, and the resize fallback stays warn.

Nothing else in this class needs to change, but other callers of the eager overloads elsewhere in the module probably want the same treatment. I'll check whether the old eager signatures should remain for them. Formatting with the Pair spanning lines inside braces is a bit awkward, but it keeps the message and map readable and matches the existing multi-line layout.

A test should pin down two things with a fake logger. First, with a level disabled, the lambda is never invoked; for example, a throwing injectMotionEvent with error logging off should not call the lambda. Second, with the level enabled, the recorded message text and the "exception" key carry the same values as before. I'd also check that a failing resize still reaches contentReady exactly once, and that a dropped pointer event during soft-keyboard input still returns without injecting.